Presenters talk to analytics and build dialogs in inconsistent ways. Attributes go through updateAttribute, setUserAttribute or trackAttribute. Events go through trackEvent, track or sendEvent. Dialog buttons use ButtonInfo or BottomSheetButton with differing field names. The birthdate onboarding presenter should use the same analytics calls and the same dialog button and bottom sheet fields as the rest of the app, so the code is consistent and maintainable.

The birthdate presenter sends an AttributeSource through analyticsService.updateAttribute and a RelationshipEvent through logEvent. Its debug dialogs build buttons with ButtonInfo. The BottomSheetInfo branch passes subtitle and positive, and its button takes text. Elsewhere the codebase is settling on setAttribute and logEvent on the analytics service. Dialogs are settling on DialogButton, and BottomSheetInfo is settling on message and button, with DialogButton's label named title. I don't want to keep aliases around for the old names. So I'll move this file onto that shape: setAttribute for the attribute branch, and DialogButton for both NotificationDialogData buttons and the bottom sheet button. In the bottom sheet I'll rename subtitle to message, positive to button and text to title.

The actions stay as they are: ResetOnCloseAction, SecondaryButtonAction and ReleaseAction. The strings stay too, so behaviour should not change. NotificationDialogData's other arguments, which lie beyond the visible lines, still need a look so they line up with DialogButton. Other presenters are moving the same way, and the interface changes must land together or the build breaks. A test should check that an AttributeSource reaches setAttribute and a RelationshipEvent reaches logEvent. It should also check that the bottom sheet carries the expected title, message and button action.